Opening the trade screen through TradeActivity's static start helpers does not reliably preload the chosen stock or select the intended trade mode. The extras the helpers put in the intent do not match what the screen reads, and the two helpers disagree with each other. Both entry points should open the screen on the right stock and mode.

Today the first start helper puts the code under "obj" and the mode under "type". The second helper, start(Activity, String, int), puts the code under "code" and the mode under "type". The screen probably reads "obj" and "mode", since the first helper already uses "obj". If so, the second helper's stock code never arrives, and neither helper's mode does. I will make both helpers write "obj" and "mode". I won't teach the reader side to accept "code" and "type" as well, because that would keep two names for the same value. Other callers that build this intent by hand should still be checked for the old keys. The extras "name", "isFramStock" and "from" stay as they are.

Related test helpers build display strings with substring(2) to drop the market prefix. I will switch them to StockUtil.noPrefixCode so they strip codes the same way these helpers do. A test should launch through each start overload and assert that the screen shows the stock code without its prefix and has the passed trade mode selected.